The editorial top lists band is still written against opaque accessors. It reads the response through cryptic members like `a()` and `b`, and it fetches the user through `CoreApplication.getUserId()`. Other bands are moving to clearer names, so this adapter should use the readable response and user-id calls to match them and stay easy to maintain.

Today `handleError` makes a blocking `getTopLists` call with type "editorial", country defaulting to "us" and state defaulting to null. It checks success through `response.a()` and pulls the list through the field `response.b`. The meaning of `a()` and `b` is unclear from their names alone. The sibling adapters I am touching, such as `TopBandAdapter` and `PriceAgentTopListBand`, use the same pattern. `ComputationalTopListBinder` already reads `isSuccessful()` and `body()`. So I am aligning on those, and on `CoreApplication.getCurrentUserId()` in place of `getUserId()`.

I will keep the behavior the same. Only the names change; the query arguments, defaults and flow stay as they are. I am not adding a null check on the body. The cast list is still dereferenced right away with `topLists.size()`, so a successful response with a null body would still throw, as it does now. The remaining `getUserId()` callers across the other files need the same rename. That should be checked by compiling them. A test should confirm that a successful stubbed response still yields the same price array length.